The app has two separate enums, app.util.MenuItem and app.util.MenuItem2, for what is really the same idea: which menu or page a screen was opened for. Some screens use one and some use the other. The name MenuItem is also easy to confuse with Android's own MenuItem type. I want one menu-type enum with a clear name used everywhere, so that screens pass and read the same type. Every launch path, such as team schedule, team map, overtime, profile and superior search, must open the same mode it does today.

In this click listener, the team schedule entry builds an intent for ScheduleActivity. It puts MenuItem.TEAM as a Serializable extra, keyed by MenuItem.class.getSimpleName(). The team-location entry passes MenuItem.TEAMMAP to ViewMapActivity's createIntent. Other listeners do the same kind of thing with MenuItem2, using values such as ATTANDANCEMANUAL, DAILYDETAIL, SUPERIOR and PROFILE. Two types for one concept force every receiver and presenter signature to pick one, and the name clashes in spirit with android.view.MenuItem.

I could map one enum onto the other, but keeping two parallel types would leave the confusion in place. Instead I'm moving everything onto one enum, MenuType, which needs every constant that either old enum had. That covers TEAM, TEAMMAP and OVERTIME from the first, and ATTANDANCEMANUAL, DAILYDETAIL, SUPERIOR and PROFILE from the second. Every caller, plus the presenter interfaces such as setUserType and showDradabexList, has to switch to it.

The subtle part is the extra key. It comes from the simple class name, so it changes from "MenuItem" to "MenuType". ScheduleActivity, and probably other receivers that read by class name, must be updated in the same step or they will silently get null and lose team mode. The nearby comment still names MenuItem, so I need to decide whether to update it. ViewMapActivity's createIntent and DradabexActivity's createIntent need their parameter types changed too. A test should launch the schedule from the team menu and check that the receiver gets TEAM under the new key. It should also check that the team map still opens in TEAMMAP mode.